The node-setup helpers are spread over several holder objects with different names. Some are `NodeUpdater`, and the key-hash writers vary from file to file. Call sites in the composable lambdas should go through one shared helper entry point, so the node-emission code reads the same everywhere and is easier to keep up.

In `ButtonContentLambda` the node is created or reused, and then `NodeUpdater.set` is called three times, for the measure policy, the local map and the modifier. Between those sits a key-hash write through `CanvasRestorer.applyKeyHash`, which is guarded by the inserting/rememberedValue check. Other lambdas do the same work but call `NodeUpdater.update` and spread the key-hash write across `CompositeKeyHashes`, `CompositeKeys`, `KeyHashUpdater` and others. The need is consistency, not a behaviour bug.

Here I only switch the three `NodeUpdater.set` calls to `ComposeNodes.set`. The argument order and the setters stay the same. The `CanvasRestorer.applyKeyHash` call is probably a separate helper and not part of this rename. I keep it, and `ComposeHelpers.applyKeyHash` in `PaybillSheetContent` stays as well. The order of the writes and the startGroup key both stay unchanged. I need to confirm that `ComposeNodes` exposes `set` with the same signature. The existing tests should confirm that recomposition still skips the redundant key-hash write and applies the modifier.